In the short-video feed, videos still under review show up as blank cards among the approved ones. Also, tapping like on a card doesn't like that video: the server gets the card's position instead of the video's ID. Only approved videos should appear, and a like should go to the video that was tapped.

When a page arrives, every `DataBean` in `shortVideoShowBean.getData()` goes into `datas`, and `datas` is handed to `replaceData`. So an item whose `ISTG` is not 1, meaning it is still under review, still takes up a row and shows as an empty card. The fix is to skip those items in the append loop and only add data whose `getISTG()` is 1. Filtering there, instead of hiding rows in the adapter, keeps adapter positions in line with `datas` indices. `datas` grows across pages until a refresh clears it, so the filter has to run on every page.

The like handler calls `loadData1(position, 1)`, and its comment says the adapter position is sent as the ID. That is the second bug. `loadData1` needs to look up the video in `datas` at `position` and send that video's ID, and I'll update the comment to match. The `isDz` toggle can stay as it is.

Tests should check:
- the first page draws 9 cards, with video 8 absent;
- row 4 now shows the next approved video's name;
- liking row 1 raises video 11's stored `DZS` count to 2;
- paging and refresh counts shift down by one.